The app's shared configuration holder in com.galvizo.data is named AppConfig2. The name suggests a second copy of something, and it says nothing about what the class holds. It is referenced all over the client: the default and primary/secondary goods types, the refresh interval, platform flags, theme style, client GUID and storage subdirectory. The class should be renamed AppSettings and every caller updated to match, with no change in behaviour. A clear name makes the settings easier to find and stops readers hunting for an "AppConfig" that the "2" implies.

In JavaScriptUsingObj the JavaScript bridge reads static members of AppConfig2 in several places. m_nType is initialised from getDefaultType(). The two showgoods overloads that take a type map type 0 to primaryType and any other value to secondaryType. The string and name-only overloads pass getDefaultType() through. The page-down handling picks toPageId 16 when m_nType equals primaryType and 32 otherwise. None of that logic needs to change. The only problem is the class name, which says nothing useful and is spread across many files.

I'm doing a plain rename of the class to AppSettings, not adding a new class and leaving AppConfig2 as a deprecated alias. An alias would mean two names for the same static state. That invites exactly the confusion the rename is meant to remove, and a field like refreshSeconds, which FragZX both reads and clamps, would then be written through two names. Every reference moves in one change. In this file that means the field initialiser, both type branches in each showgoods overload, the two default-type delegations and the primaryType comparison.

Other callers need the same treatment. FragActivities, CPiccurGroup, CUserInfo, FragZX and CStock import the class and call things like loadConfig, reset, exitCleanup, getClientGuid, platformFlags, getThemeStyle and getQuote5Mode. Comments that mention the old name, such as the one on FragZX's refresh task, should be updated too. I still need to search the whole project, including resources, ProGuard rules and any reflection that uses the class name as a string, so nothing keeps pointing at AppConfig2. A successful build is the main check. A test worth keeping would confirm that showgoods with type 0 ends up on page 16 and a nonzero type on page 32, so the type mapping still behaves the same after the rename.